The add-biller view's callbacks have misleading names. The one that fires once billers are stored and then fills categories and requests accounts reads as a "hide loader" hook. The one that receives the account list reads as receiving billers. Rename both so readers understand the load flow.

Today the presenter calls `view.hideLoader()` in three places: after inserting billers through `database.billerDao().insertAll`, in the `JSONException` catch, and in the error branch that calls `serverRequest.handleErrorResponse`. The fragment's `hideLoader` does not hide anything. It pulls categories with `presenter.getBillersForType(mode)` and then calls `loadAccountsIfNeeded()`. Separately, the handler that reads the `AC_LST` array calls `view.onBillersReceived(acList)`, but that array holds accounts. Both names mislead anyone following the flow. The fragment's comment on `loadBillers` has to explain it away.

I'm renaming the interface methods in `BillerContracts.AddBillerView` to `onBillersLoaded` and `onAccountsReceived`. I'll update every call site in the presenter, the fragment's overrides, its comment and the interface Javadoc. Behaviour stays the same, including the error paths that still trigger the categories-and-accounts step. Other implementers of `AddBillerView` probably exist and still need a look so the build compiles. A test should confirm that a successful biller load invokes `onBillersLoaded` and that an `AC_LST` response reaches `onAccountsReceived`.